The search-history delete button works, but its click handler is hard to maintain. It reads the row position through an unclear holder method and hands the database removal to a generic task class selected by a bare numeric code, so nobody can tell from the handler what actually gets deleted. It also still refers to older search-screen field names. Deleting a history entry should read plainly and behave exactly as it does today.

Today the handler gets the row position from `holder.c()` and reaches the search screen through the listener's activity. It reads `activity.searchViewModel` and picks the item from `placeVmList` only when the position is non-negative. It then logs, queues `new q_2(manager, 20, item)` on `manager.executor`, removes the item from `placeVmList`, and rebuilds the list. When the list is empty it hides `historyListView` and shows the empty image with "최근 검색 기록이 없습니다.". The problem is readability. `q_2` with code 20 is an opaque dispatcher, and `c()` says nothing about which position it returns.

For the background work, I'll write out what that dispatcher does for code 20: a call through `manager.historyDatabase.getSearchHistoryDao().deleteHistory(...)` using the item's `seq`, `type.name()` and `name`. Before I drop the dispatcher I need to confirm that code 20 really maps to this DAO call with those arguments. I copy the item into a final local so the lambda can capture it. I'm not adding another named task class, because a one-line lambda is clearer than a second numbered dispatcher. The position comes from `getBindingAdapterPosition()`, and I keep the existing stale or out-of-range guard. The database delete stays queued while the list updates at once.

The search activity's fields are being renamed alongside this. The view model becomes `viewModel` and the list view becomes `placeRecycler`, and the parking-lot adapter gets the same position and view-model updates, so all of these must land together. A test should check several things. Deleting a history row removes exactly that item and runs `deleteHistory` on the executor with its `seq`, type name and name. Emptying the list shows the empty view and hides the recycler. A stale negative position still takes whatever path the handler uses for it today, without crashing.